Several client utility classes overlap, and different screens format dates through different helpers. The transactions detail panel still takes its date-time formatter from the older date utility class. All date and time formatting should come from one shared utility, so that every screen formats time the same way and the duplicate helpers can be retired.

The transactions details panel builds the text for czasWprowadzenia with DateUtils.dateTimeFormat when the value is not null, and with an empty string otherwise. Other parts of the client are moving to DateUtils2. RynekTerminowyTableModel, for example, is switching from DateHelper.formatDate to DateUtils2.formatDate. While DateUtils remains in use here, the older class cannot be retired, and the formatting pattern could drift between screens.

The change is small. I will switch the import to DateUtils2 and read its dateTimeFormat at the one call site. The null check stays, so a missing time still shows as empty text. Before doing that, I need to confirm that DateUtils2 exposes a dateTimeFormat field of a compatible type with the same pattern. If the pattern differs, the displayed time changes. I also need to check whether any other code in this file or package still references DateUtils. A test should pin down the formatted string for a known timestamp and the empty string for null.